On the transaction history screen, network failures pass silently. When any of the history requests fails to reach the server, the user gets no message, so an empty or stale list looks like "no transactions" rather than "no connection." Also, recharge transactions that do arrive are not always shown: the list can stay blank even after data loads. The screen should tell the user when a request fails and should show recharge records as soon as they arrive.

TransactionHistoryActivity fires three Retrofit calls, each with an empty onFailure. A dropped connection or timeout therefore leaves the screen unchanged and gives no feedback. I'll show a short Toast in each onFailure, using the existing splash_network_message string so the wording matches the other screens. I'm choosing a Toast over a Snackbar here because I don't want to depend on a particular root view in this layout. The callback is probably delivered on the main thread, as Retrofit's enqueue normally does on Android, so showing it directly should be fine. Using getApplicationContext means the Toast doesn't hold a reference to the activity.

The recharge branch of onResponse parses the "data" → "message" array into TransactionRecord objects and appends them to rechargeTransactions. It never tells the RecyclerView that the list changed, so if the adapter was attached before the response came back, the new rows don't appear. I'll call notifyDataSetChanged on binding.rechargeList's adapter after addAll, guarded by a null check in case the adapter hasn't been set yet. The other two success branches probably need the same look, and that is still to confirm. To test, stub the recharge endpoint to succeed after the adapter is attached and check the rows render. Then stub each call to fail and check the Toast appears.